The ASM operation details view repeats the configured rebalance power in two columns, so the real power a running operation uses never appears. Separately, the disk group list query does not return the disk group name. Both should come back so the monitoring display shows correct data.

The operationDetails query selects op.POWER twice. The fourth column is surely meant to be the actual power of the operation, but it just echoes the requested power. V$ASM_OPERATION has an ACTUAL column for this, so I select op.ACTUAL in that slot. Column count and order stay the same, so whatever reads the result by position should keep working and now gets the real value. A check should confirm that the fourth column tracks ACTUAL and not POWER during a rebalance.

In the disk group query, I add NAME just before OFFLINE_DISKS. That adds a column and moves OFFLINE_DISKS one position later. Any reader that picks OFFLINE_DISKS by index will break, so I still need to look at the code that consumes this result. ORDER BY 1 still sorts on the first column, so the sort stays the same.